The food market activity delegate misbehaves in several small ways now that it is registered with the application. Offline persistence for the Firebase database never gets turned on. Changing the current catalog in the context never triggers a catalog resync. Loading a view never retries the first cart refresh. On recent Android versions, registering the login receiver in onResume can fail because no export behaviour is stated. Each of these should work as its code comments describe, so that catalog, cart and login state stay in sync on current devices.

Each of these faults is a condition that can never hold, or a call that newer platforms reject. Persistence is only enabled when FirebaseDatabase.getInstance() returns null, and then setPersistenceEnabled would be called on that null. In practice the instance probably always exists, so persistence is simply never enabled. The fix is to invert the test to !=null. Firebase probably requires setPersistenceEnabled to run before any other use of the database instance, so I need to check that nothing touches the database earlier in startup.

The contextUpdatedReceiver compares the "params" extra with the bare CUSTOM_VAR_MANAGE_CURRENT_CATALOG_KEY. The context update broadcast probably carries the variable's path instead, which is "/context/" followed by the key, so the comparison never matches. I could loosen it to an endsWith or contains check, but that could fire for other variables whose path happens to end the same way. Matching the exact path keeps the existing rule intact: only this one variable triggers a resync, and only once it has a value. I'll update the comment to say it is a path.

In publish, event.getEventType() is compared with EventTypeEnum.ON_LOAD_VIEW itself. The event type is probably a string, so equals against the enum object is always false and the retry never runs. Comparing against ON_LOAD_VIEW.getValue() fixes this. The event is still forwarded afterwards either way.

murReceiver is registered through Context.registerReceiver without an export flag. Recent Android versions require one for receivers registered at runtime. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers old and new API levels in one call, and it needs the androidx.core ContextCompat import. The paused-window limitation stays as the comment already describes; this change does not touch it.

Tests should pin down four things. A broadcast whose params is the "/context/" path of the catalog key triggers the resync, and a bare key does not. A publish with the ON_LOAD_VIEW value calls refreshWSData while mFirstRefreshExecute is false. Persistence is requested on startup. Registering the receiver in onResume succeeds on a recent API level.